The Android client checks the platform level by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 21 in OmnisWebViewClient, and in several other classes. A reader has to know which Android release each number means, and lint flags the literals. The wanted result is version checks that name the release they mean, with the same behaviour on every device.

In OmnisWebViewClient, the constructor turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app is debuggable. The two shouldInterceptRequest overloads split on 21. The String-url overload handles requests below 21. The WebResourceRequest overload handles them at 21 and above. Each then falls back to super when handleRequest returns null. The numbers are right, but nothing ties 19 to KitKat or 21 to Lollipop. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with those same values.

I am keeping the comparison operators exactly as they are, because the < versus >= split is what stops both overloads from handling one request. I considered pulling the checks into a shared helper, but replacing the literal inline is the smallest change that fixes readability. The same cleanup goes into the other classes that compare against 11, 17 and 18, including the @TargetApi(11) annotation. No test should be needed beyond confirming the build still compiles. A device on API 19–20 should still hit only the String-url path, and one on 21+ only the request path.